The SpO2 query callback still calls the old database-helper and SpO2 status methods. The helper and calculator APIs have been renamed, so this file falls out of step with them. A full refresh (mode 0) must still wipe local records, and each stored reading's state must match what the list and trends screens compute.

Right now the callback creates a DataDbHelper and opens it explicitly. When mode is 0 it calls clearAll and stores each record. It sets the record's state with BpStatusCalculator.getSpo2hState, then closes the helper before it calls onDataLoaded. The adapter and Spo2hTrends now call getSpo2hLevel. The helper's wipe method is now deleteAll, and as far as I can tell the helper no longer needs callers to open and close it. I'll confirm that in DataDbHelper before dropping the open and close calls here. If I kept them while the helper manages itself, that could be wrong or wouldn't compile.

The fix is to use the new names and change nothing else in the flow. The first record still becomes queryData, and mode 0 still clears the table first. The comment about the helper being closed only on this path probably needs a look afterwards. A test should pin the SpO2 level bands: 0 gives 0; below 94 gives 2, including 93.9; 94 through 99 give 1; 100 gives 3. That keeps stored states in line with the other screens.